The Wi-Fi browser's media handler is out of step with the rest of the app. Thumbnails, downloads, notes and voice memos served to the browser rely on activity and application members that the data layer no longer offers, and on the wrong entry fields for a file's kind and display name. A request for a voice memo id that doesn't exist throws instead of quietly ending. The handler should again serve each file with the right content type and a download name built from the file's display name. It should decrypt with the current passcode, find notes and memos where they now live, and stop crashing on a missing memo.

Today the handler decides a file's content type by comparing `entry.getType()` against the `FileType` ordinals. That picks between image/jpeg, video/3gpp, PDF, Word and Excel. For the download route it builds a Content-Disposition filename from `entry.getName()` plus an extension. Notes come from `activity.getOnDrawable().findNote`, memos from `activity.getOffDrawable().findMemo`, and decryption uses `owner.getKey()`. `findItem` primes the application with `app.loadIfEmpty(activity.pauseHelper(), activity.bindClickListener())` and reads the current folder from `getBrowseState().folderId`. These names no longer line up with the activity and application the handler talks to. The sibling handlers are already moving to `ensureLoaded(getFileStore(), getSettingsStore())`, `getSession()`, `getLogStore()` and `getPasscode()`.

On `FileEntry`, the kind of file is carried by the value `getOrder()` returns, and the user-visible name by `getDescription()`. So I compare `getOrder()` against the `FileType` ordinals and build the attachment filename from `getDescription()`. The branch structure and the MIME strings and extensions stay exactly as they are. Only the accessors change, so an entry whose kind matches none of the five still leaves `entity` null and falls through as before.

For the stores, I want the same entry points the grid and storage-action handlers use. That way every handler loads the same way. `findItem` calls `app.ensureLoaded(activity.getFileStore(), activity.getSettingsStore())` and reads `getSession().folderId`. `sendNote` asks `activity.getLogStore().getNote(noteId)`, and its existing null check on the note still guards the rest. `sendMemo` asks `activity.getProfileStore().getVoiceMemo(memoId)`. I could keep wrapper methods on the activity under the old names, but that would keep two vocabularies alive for one thing. The other handlers have already dropped the old names.

`sendMemo` is the edge case. It calls `mm.getLabel()` straight away with no check. An id that matches no memo, from a stale page or a hand-typed URL, becomes a NullPointerException inside the request thread. I add an early return when the memo is null, mirroring the note path, which already tolerates a missing note. I still need to look at what the caller does with a response that has no entity set. It probably returns an empty 200. Decryption for the thumbnail copy and the note name and content encryption switch from `getKey()` to `getPasscode()`. That keeps the key source the same across handlers. Each call still keeps its current argument position.

`handleDefault` now needs to declare `throws IOException`. I need `java.io.IOException` imported here. GridHandler gains the same import, so its `handleDefault` likely declares the same thing, and an override can't widen the throws clause beyond its parent's. I should check that the dispatcher calling `handleDefault` handles that exception. StorageActionHandler extends this class, so its overrides and its calls to `findItem` need a look too. Its folder and delete calls already use the new names.

A test should pin down a few behaviours. Requesting a PDF entry via the download route should yield `application/pdf` and a Content-Disposition ending in the description plus ".pdf". A photo and the Office types should map the same way. Hitting `/memo/` with an unknown id should return without throwing. `/note/` should find a note stored through the log store and encrypt its name and content with the current passcode. The test should not rely on any particular passcode value beyond what the test base provides.